The swipe card fragment uses throwaway local names that say nothing about what they hold. These are `frm` for the parsed stored user data, `fad` and `arr` for a capitalised interest string, and `val` for the gender label shown on a card. Anyone reading or changing the interest-matching or profile-display code has to trace each variable back to work out its meaning. Please give these locals descriptive names so the code reads plainly. This is a pure readability cleanup: the fragment's behaviour, the text it displays and the interest lists it builds must stay exactly as they are.

In this fragment the stored `USER_DATA` preference is parsed into a JSONObject called `frm`, and its "profile" object is read from that. Further on, each interest token is trimmed, its first letter is upper-cased, and it goes into `userInterstList` through a local called `fad`. The same kind of capitalisation happens again when `dataMatch` entries are added to `mValss`, this time through `arr`. In the card-binding code, `val` holds "Female" when `getGender()` equals "F" and "Male" otherwise, and `sex.setText` shows it in both branches of the city check. None of these names tells a reader what the variable holds, and that is all that is wrong here.

I'll rename them to `userJson`, `interest` (used in both interest loops) and `gender`. Each one is local to its own block. The two `interest` variables sit in separate methods and loop bodies, so they don't shadow each other. I still need to check that nothing else in those scopes is already named `userJson`, `interest` or `gender`, because a clash would either fail to compile or change which variable gets read. I'm deliberately not renaming the surrounding fields such as `userInterstList`, `mValss` or `itemsIn`. They probably get used elsewhere in the fragment, and a wider rename would spread the change beyond local readability.

I'm also not folding the two near-identical capitalisation snippets into a shared helper, even though the code invites it. The first calls `trim()` twice inline and the second trims once into the variable. A helper would change the structure, and this task is only about naming. The existing edge cases stay as they are: tokens of length one or less are skipped, the city test requires length greater than one, and the "F" comparison is case-sensitive.

No other file changes. Verification means confirming that the fragment compiles and that the card shows the same gender, age and city text as before. The interest lists should also keep their capitalised contents in the same order. A test that binds one profile with gender "F" and one with another value would pin down the gender label. Feeding a comma-separated interest string containing single-character and padded tokens would pin down the list contents.